Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RadioGroup) or (DatePicker). Newer SDKs make findViewById generic, so these casts are redundant, add noise and produce lint warnings. They should go from every screen and adapter, with no change in behaviour.

In ExportRangeDialogPreferenceImpl.onBindDialogView, the code casts the results of view.findViewById to RadioGroup for modeGroup and to DatePicker for fromPicker and toPicker. Since findViewById now has the generic signature <T extends View> T, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. I drop the casts and let inference work. I keep the field types as they are, because they pin the inferred type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup has to reach the other classes: GroupSpinnerAdapter, FavoriteActivity, ExpenseDayAdapter, FavoriteAdapter, DetailActivity and NumberInputDialog, plus others not listed here. One case needs care. In DetailActivity, the call passed to inflate as the ViewGroup argument now infers ViewGroup from the parameter type, and it still compiles. No new tests are needed. A clean build and the existing UI flows, such as opening the export range dialog, are enough to confirm nothing regressed.